In a group's post options dialog, the commenting toggle always acts as if comments are on. After an admin turns comments off, the dialog still offers "Turn off commenting" and cannot turn them back on. It should reflect the post's actual commenting state so admins can switch comments off and on again.

In GroupDetailFragment, the options dialog is built with DialogFragmentOptionPost.newInstance. The last argument, which sets the commenting state, is the hard-coded string "1". So the dialog always thinks commenting is allowed. Once an admin disables comments, the toggle keeps offering to disable them, and there is no way to re-enable. The server response that this code already reads from probably carries an "allow_comment" field. I will pass JSONUtils.getString(response, "allow_comment", "1") instead. Defaulting to "1" keeps today's behaviour when the field is missing. Whether the dialog treats any value other than "1" as off still needs a look.

The test should open the options dialog, check that it shows "Turn off commenting", and tap it. It should then check that the comments link is gone from the page. Reopening the dialog should show "Turn on commenting". Tapping that should show the matching toast and bring the comment link back.